The soft-detail screens use unclear local and field names. Examples are `ttt2` for the intent that opens the game list from a tag click, and `titleView4` for the toolbar title. These make the code hard to read and maintain. They should get descriptive names, and behavior should not change.

In the tag click handler of SoftDetailHomeFragment, an Intent to ModelListActivity is built and named `ttt2`. It gets the "location" "700", the tag name as "title", and the app's category id as "catid". It is then started, and a ReleaseVideoEvent is posted. The name says nothing about what the variable holds. The activity has the same problem with `titleView4`, the TextView bound to R.id.newSoftDetailTitle. It shows the app name and is hidden or shown as the app bar collapses. I'll rename the local to `intent` and the field to `detailTitleView`.

This is a pure rename, so the extras, keys, values and event posting stay exactly as they are. The rename has to be complete. Every use of `titleView4` in findViewById binding, bindHeaderInfo and the offset listener must switch over, or it won't compile. Other oddly numbered fields like `backButton3` probably deserve the same treatment later. A test should confirm the game-list intent still carries the same three extras and that the title visibility still toggles on collapse.